The ProductSearch class doesn't compile. Two pairs of field declarations are run together on one line: compositeSort with productName, and updateTime with create_time. The accessors for those fields are fused the same way. The class needs valid, separate fields with getters and setters for compositeSort and updateTime. productName and create_time must keep their normal accessors so the search model builds and maps again.

Right now ProductSearch has lines like "private Integer compositeSort String productName;" and "private String updateTime Date create_time;". These are two declarations merged without a semicolon. The accessor methods show the same fusion: getProductName is written as "public Integer compositeSort String getProductName()", and setProductName takes "Integer compositeSort String productName" as its parameter. The getCreate_time/setCreate_time pair has the same problem with updateTime. Java rejects all of this, so the class can't build. compositeSort and updateTime also currently have no usable accessors. I'll split each fused declaration into two fields. getProductName and setProductName should return and accept only a String. getCreate_time and setCreate_time should use only Date. I'll add plain getCompositeSort/setCompositeSort (Integer) and getUpdateTime/setUpdateTime (String).

I keep the types exactly as they appear in the fused text rather than guessing new ones. updateTime stays a String, even though create_time is a Date. The same corruption appears in MerchantProductSearch, BusinessProd and BusinessProduct, so those get fixed alongside. I should also scan the rest of the project for similar merged declarations. A test should confirm that the class compiles. It should also check that each of the four properties round-trips through its setter and getter and that bean or JSON mapping sees all four names.